The test host app waits for an advertiser ID and then prints it. It currently decides "not yet loaded" by checking whether the ID starts with "00000000-". That is looser than it needs to be. It should wait exactly while the ID is still the model's empty placeholder, so the wait matches how the SDK itself defines "no ID yet".

The host app builds the KineticMotionService through Robolectric, binds it, and then polls. For up to 1000 iterations, idling 10 each time, it keeps polling while adTrackingLimited is false and getAdvertiserId() starts with "00000000-". That prefix check treats any ID with that leading block as unresolved, not only the exact placeholder. It also copies the placeholder's shape by hand instead of referring to the value the SDK uses. I will compare with equals against MotionModel.EMPTY_ADVERTISER_ID, importing MotionModel. I expect that constant already holds the placeholder the service returns before resolution, but I still need to confirm that its value matches what getAdvertiserId() reports initially.

I'm not changing the loop bound or the adTrackingLimited short-circuit. Alongside this, AdvertisingIdClient stops writing an extra int before transacting for TRANSACTION_IS_LIMIT_AD_TRACKING_ENABLED, which probably affects how quickly adTrackingLimited or the ID resolves in this wait. A test should pin down two things: the loop exits once the ID differs from the empty constant, and it still exits when ad tracking is limited.